The toolbar event handler is still written against the old viewer options and state types, and against a group-tree state object that the viewer controller no longer offers. It has to follow the rest of the event package onto the current toolbar-options and report-viewer-state model. The top and bottom toolbars should be set up using that model's button flags. When a report does not use separate pages, the page navigation and search controls should be hidden. Zooming should only update the report's zoom. Until this is done, the handler and its siblings cannot build together.

Today the handler reads the top and bottom toolbars from the controller as ViewerOptions and the report state as ViewerState. It uses show-style setters such as setShowGroupTree, setShowPrintButton and setShowNavigation. In onZoom, after calling setZoom(zoom, true), it also checks isPageFitActive and isStateDirty and turns off a GroupTreeState obtained from getDisplayOptions. The sibling listeners are being moved to the request/viewstate model: ReportViewerState, LogonHandler, the report view's tool panel, and parameter and page-viewer objects. So this handler has to move the same way. Otherwise its calls and types no longer match the controller.

The state comes across one for one. getReportState now returns ReportViewerState, and both toolbars are ToolbarOptions. The serializability check becomes isSerializableSource. As before, a container that fails it gets setPrintEnabled(true) and setDebugMode(true). The toolbar-id checks and the null guards stay as they are.

The toolbar options no longer offer the old show-group-tree, show-navigation or show-status switches. They offer has-style flags for individual buttons, so I am restating the intent in those terms instead of trying to rebuild each old setter. For the top toolbar, a report without separate pages should lose the page navigation buttons and the search button. That is the flag pair that actually depends on pagination. One consequence is that the top toolbar's print button is no longer forced hidden after print was enabled. The old comment about that ordering goes away. For the bottom toolbar, most controls are hidden regardless of pagination. These are print, toggle group tree, zoom factor list, goto page, toggle parameter panel, export, logo and search. Only the page navigation buttons still depend on isSeparatePages. I am updating the comments in both methods so they name the controls that are really toggled.

In onZoom I am dropping the page-fit and dirty-state block entirely. The group-tree state it worked on came from getDisplayOptions, and that is probably no longer part of the controller in this model. Group-tree visibility is now a toolbar button flag, not an enabled state to switch off after a zoom. I considered moving the block onto some group-tree equivalent in the new model. But the handler's only clear responsibility here is to apply the zoom, so I am keeping just the setZoom call with its true argument. As before, onZoom does not null-check the container or its report state, while onDrill does. Whatever relied on the group tree being disabled after a page-fit zoom still needs a look elsewhere.

Beyond the imports, the other files in the package are being switched at the same time. The controller's accessors have to return the new toolbar and state types, or this file will not compile. I should confirm that getTopToolbar, getBottomToolbar and isSerializableSource exist with those signatures on ViewerController.

Tests should cover several cases. For a top toolbar on a report without separate pages, page navigation and search must end up false. A non-serializable source must enable print and debug mode. A toolbar whose id does not match must be left alone. For the bottom toolbar, the eight listed controls must be hidden whether or not pages are separate, and page navigation must be hidden only when isSeparatePages is false. Finally, onZoom should pass the request's zoom through with true and make no other change to the state.